Some local names in AspkManager misstate what they hold, which makes the signature-reading and install code harder to follow. In the signature-reading routine, a variable called `fileName` holds a `File` object rather than a name, and `oldTmpFiles` is really the enumeration of the archive's zip entries. In `InstallTask`, the weak reference to the hosting activity is called `self`, which reads as if it referred to the task itself. These names should say what each value is, so that future work on this code is less error-prone. Behaviour must not change.

In the signature-reading routine, `fileName` is `File(path)`. It is used to get the parent folder, where a timestamped temp folder is created, and it is passed to `ZipFile`. So it is the source file, not a name, and I'll call it `sourceFile`. `oldTmpFiles` is `origin.entries()`, an enumeration of the zip's entries. Its name suggests it lists the extracted files in `oldTmpFolder`, which is misleading because that folder sits right beside it, so it becomes `zipEntries`. `tmpFiles` and `oldTmpFolder` already describe what they hold, and I'm leaving them alone.

In `InstallTask`, `self` is a `WeakReference<BaseActivity>` assigned in `init`. It is read in `doInBackground`, `dismissProgress` and `onPreExecute`. In Kotlin, `self` isn't a keyword, but it suggests the task instance, so `activityRef` is clearer. All three reads have to be renamed along with the declaration and the assignment. The field is private and the locals are scoped to one function, so nothing outside the file can refer to them. I'll still check the rest of the file for stray uses. I'm not adding KDoc or comments to carry the meaning, because the point is that the name itself should say it. I'm also not restructuring the class, for example by taking the reference as a constructor `val`. That would mix a structural change into what should be a pure rename.

Nothing else changes. `doInBackground` still returns false when the activity has been collected. `dismissProgress` still returns early when the reference is cleared or the activity isn't alive. The zip loop still breaks on a null entry and still applies the `isInsideDir` check. No new tests are needed beyond compiling and running the existing ones. If signature-reading tests exist, they should keep passing unchanged, which shows the renames are purely cosmetic.